The Google Pay bridge reports its errors and checks its inputs through helpers with unclear names, `n0_2.C`, `k_2.a` and `R3.u`. One of them comes from an internal package of an unrelated ML Kit vision library. Nobody can tell from the call sites what these helpers do, and a payment class should not depend on an internal vision-library symbol.

Failures should go through the project's own shared logger, tagged with the class name. The payment-request checks should use a documented Play services precondition API, with the same messages. Many other service and UI classes use the same logging call and need the same cleanup.

Today every catch block in `GooglePayBridge` calls `n0_2.C(k_2.a, GooglePayBridge::class.java, ex)`. `n0_2` lives under `com.google.android.gms.internal.mlkit_vision_subject_segmentation`, and what `k_2.a` holds is unclear. The request-building code validates through `u.e`, `u.b` and `u.h`. Judging by their messages, these act as an empty-string check, a boolean argument check and a null check, but the names say none of that. The result is a payment class that depends on an internal symbol of a segmentation library.

Internal packages carry no stability promise, so they are the wrong thing to depend on for error reporting. The fix is to send the three catch blocks through the shared logger, `AppLogger.logError`. The call passes `GooglePayBridge::class.java.simpleName` as the tag, `null` as the message and the exception. For the validation I use `com.google.android.gms.common.internal.Preconditions`, mapping each helper by its apparent role:
- `checkNotEmpty` for the currency code, the total price and the tokenization name and value.
- `checkArgument` for the non-empty card network list.
- `checkNotNull` for the card network list, `paymentDataRequest.p`, `paymentDataRequest.c` and `paymentDataRequest.w`.

Every message string stays word for word. I write `Preconditions` fully qualified at each call rather than importing it. That keeps the import block down to the logger swap, and the three unclear imports go away.

I could keep the old helpers and just wrap them, but the names would still mean nothing to a reader, and the vision-library dependency would stay. I also considered plain Kotlin `require` or `checkNotNull`. `require` throws the same `IllegalArgumentException`, but Kotlin's `checkNotNull` throws `IllegalStateException` rather than the `NullPointerException` of the Play services null check. The `Preconditions` class is the one whose semantics match the messages about `WalletConstants`, so it is the closer fit.

One mapping needs a look before I commit to it. The card network list is checked with a message saying it must be non-empty, but the new call only checks for null. In this code path that is harmless, because `listOf(1, 5, 4, 3)` is added right before and the earlier `checkArgument` already ensured it is not empty. I still want to confirm what `u.h` did, so I do not narrow a check that callers elsewhere rely on.

I also need to confirm the exception types thrown by the old helpers. The new empty-string and argument checks throw `IllegalArgumentException`, and the null checks throw `NullPointerException`. The validation probably sits inside the same try as the request submission, so any of these would be caught and logged either way.

In the callback path, the catch still invokes the callback with `javascript:%s(%s)` and `0` after logging, so the page always gets a reply. That ordering must survive. The result-state path must still set `resultState` only on success.

The other classes that call `n0_2.C(k_2.a, …, e)` get the identical swap. That covers the e-book, vision search and personalization checks, the home, coupon and customer-service coroutines, and `SstTrackingLambda`, among others. Each uses its own `javaClass.simpleName`, `this::class.java.simpleName` or `scope.javaClass.simpleName` as the tag, and drops the `k_2` import where it appears. I should search the project for any remaining `n0_2` or `R3.u` uses so no caller is left on the old helpers.

A test should check four things:
- An empty `currencyCode` or `publicKey` makes the request building fail, is caught, and is logged through the shared logger with the `GooglePayBridge` tag.
- A valid request still carries card networks 1, 5, 4 and 3, and `publicKey` under the `"publicKey"` key.
- A failing readiness task still answers the JavaScript function with 0.
- For one of the other classes, such as `VisionSearchAvailabilityCheck`, a failure still sets `"false"` after logging.